The AEPS cash withdrawal task puts the gateway host straight into its endpoint address. The other network tasks do the same. Pointing the SDK at a different environment therefore means editing every task by hand. The withdrawal task should build its address from the SDK's shared base URL, as the other tasks are moving to do. It also has to keep compiling now that the request-building helpers and the request result object have been renamed. Otherwise the withdrawal flow breaks or drifts out of step with the rest.

Right now the constructor of AepsCashWithdrawalTask builds serviceUrl from a fixed scheme and host plus the path /BCAPI/UIService.svc/ProcessRequest/AEPSCashWithdraw. The background method gets its base JSON from RequestBuilder.createRequest. After PbsCommon.buildRequest it reads isValid, requestBody and errorMessage from the RequestResult. Only a valid result is posted through HttpPoster. An invalid one just copies its error text into response.message.

The balance enquiry, transaction status and log-on tasks are all switching to AppConstants.BASE_URL plus their own path. The withdrawal task should do the same, keeping its path exactly as it is, so that one constant decides the environment. I won't add a second constant or a per-task override, because the other tasks all use the single base URL. The same sweep renames the builder method to createBaseRequest. The RequestResult fields become valid, request and error, so this file has to follow or it won't compile. The flow stays the same: the same base fields are added, buildRequest is still called with 2 and AppConstants.REQUEST_KEY, invalid requests are still never posted, and only JSONException is caught.

I still need to check that AppConstants.BASE_URL has no trailing slash, or the address will get a double slash. I also need to check that no other caller still uses the old RequestResult field names. A test should pin the final withdrawal URL as base URL plus the unchanged path. It should also check that an invalid RequestResult leaves response.message equal to its error and that nothing is sent.